The flower-skills, flower-illustration and home-base activities each carry an identical inline observer on the view model's UI state that toasts "加载失败" when loading fails. The goal is one shared failure-toast behaviour, so the message and its condition cannot drift apart between screens.

Today SfFlowerSkillsActivity builds an anonymous Observer<UiState> in onCreate. It shows ToastUtils.showShort("加载失败") when the state is non-null and not successful, and then it calls viewModel.loadData with the "position" extra. SfHomeBaseActivity and SfFlowerIllustrationActivity contain the same block word for word. I will move that logic into one package-private class in the activity package that implements Observer<UiState>. Each activity then passes a fresh instance to uiState.observe. I prefer this over pushing it into BaseActivity because that base class lives in the lib module and is generic over view models that may not expose uiState.

The behaviour must stay exactly the same. A null state is ignored, and the toast text does not change. Each activity can drop its Observer, ToastUtils and UiState imports. A test should check that a failed state triggers one toast, while a successful or null state triggers none.